Across the activities, SweetAlertDialog is constructed with bare integer styles such as 1, 2 and 3. In a couple of places a comment decodes them. Readers have to guess which number means warning, success or error, and a wrong digit would silently show the wrong dialog style. The goal is for every dialog's style to be self-describing at the call site, with no change in how any dialog looks or behaves.

In this file, every SweetAlertDialog is built with the literal 3. That covers the no-network branch before sendRequest to changePasswordUrl and the FAILED, ERROR and fallback branches of the result handling. Elsewhere, the comment "dialog style: 1 error, 2 success, 3 warning" shows that 3 means warning. The library exposes named constants for these styles, so I'll pass SweetAlertDialog.WARNING_TYPE in each of the four places here. I could add our own constants in AppConstants, but that would just re-encode the library's numbers in a second place. Using the library's own names keeps the meaning tied to its source.

The same literals appear in CommActivity, ForgotActivity, FeedbackActivity, DataCardActivity and probably other activities too. I'll replace them throughout: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. Once the named constants are in place, the decoding comments become redundant and can go. The main risk is mapping a digit to the wrong name, so each replacement has to follow the 1/2/3 legend exactly. Titles, content text and show() calls stay as they are. A test, perhaps a Robolectric one, could assert that the FAILED and network-failure paths create a dialog whose alert type equals WARNING_TYPE, and a project-wide search should confirm that no numeric style arguments are left.